The banner paging code uses misleading names. A flag called ignoreOnAttchedToWindow (misspelled, and unrelated to window attachment) actually means "skip the next merge step". There are also duplicate or vague helpers, such as setIgnoreNotifyDataSetChanged, and casts plus magic numbers in the load action. Readers misjudge what the code does. The code should say what it means, with behaviour unchanged.

Today BannerController.loadPage stores the biz, then checks bannerAdapter.ignoreOnAttchedToWindow. If the flag is set, it clears the flag and skips onLoaded, so FollowShopsLoadAction, having already merged the page itself, does not get items added twice. The flag has nothing to do with attaching to a window, and its name is misspelled. The kdoc already describes it as dropping the merge step. So I'm renaming it to describe exactly that, and keeping the once-only, clear-on-read semantics.

The rename has to go everywhere the flag is used. That means the adapter field and the line in the load action that sets it, plus probably anything else that reads it, which I still need to search for. While I'm there, I'm removing the setIgnoreNotifyDataSetChanged alias and calling setForceRefresh directly. I'm renaming setZeroNomore to setNoNextPage. I'm using AttentionManager.MAX_BANNER_PAGES instead of the literal 20, which needs checking that it equals 20. I'm also dropping the casts, which assumes the generic types line up. A test should pin down the existing behaviour: with the flag set, loadPage skips onLoaded once and clears the flag, and the next call runs onLoaded.